Several GUI test classes each carry their own private copies of the same helpers. Each one has code to start the app against the test IRC server as a given nick and wait for "Ready to Chat", to find a menu item by menu and item text, to type a line into a field and fire Enter, and to read or wait for a message view's text. The copies have begun to drift. They differ in timeouts, in return types, and in whether a missing menu fails loudly. Move them into the shared test driver so every test uses one behaviour and new tests can reuse it.

Right now PrivateChatTest sets itself up by hand. It fetches App.lastServer(ircd.port), puts "amy" in as the nick, calls App.start, and then waits up to 30000 ms for the frame title to contain "Ready to Chat". ChannelTest and ViewToolbarTest repeat those same four lines, ChannelTest with a different nick. ChannelTest even waits differently, using App.waitUntil on the title. At the bottom of PrivateChatTest there are also static helpers: menuItem, type, text and waitText. The other tests keep their own versions under names like menuItem, menu, enter, say, text and click. Nothing is wrong with any single copy. The trouble is that the copies drift and each test file has to grow its own toolbox.

The private menuItem in PrivateChatTest is the weakest of them. It walks the menu bar and looks through the popup menu's components. If the menu or the item is missing it returns null, so a missing item only fails later as a NullPointerException inside App.click. I want the shared version on App to throw an AssertionError that names the missing menu or item. I also want it to return a JMenuItem, not an AbstractButton. Callers that assign to AbstractButton, as ViewToolbarTest does, still compile. I'll split the lookup in two: App.menu finds a menu on the bar by its exact text, and App.item finds an item inside a menu whose text starts with the given text, using getMenuComponents. ViewToolbarTest already needs App.menu on its own to collect the look-and-feel radio items.

For startup, App gets a connect(port, nick, millis) method that does lastServer, sets the nick, calls start, and then waitReady(millis). I keep the timeout as a parameter so each test keeps its current budget: 30000 here and in ViewToolbarTest. ChannelTest moves from its old waitUntil to 20000 explicitly. I'm splitting waitReady out because a test that restarts or reconnects will probably want to wait for the title without starting the app again.

Typing becomes App.enter. The name says what the helper does better than "type", since it sets the text and posts the action event the way Enter does. ChannelTest's say(room, line) becomes App.enter on the room's inputPanel.textField. App.text and App.waitText move across unchanged, still with the 20000 ms wait. App.text already runs on the EDT, so ChannelTest can drop its own onEdt wrapper around it.

Once the helpers are gone, PrivateChatTest no longer uses Hashtable, AbstractButton or JMenu, so those imports go. App needs imports for JMenu, JMenuBar, JMenuItem and JTextField. The local chat(title) helper stays in PrivateChatTest, because it is about finding that test's own window. ViewToolbarTest still calls a local type on nickField, and that needs a look to see whether it should move to App.enter as well. The remaining test classes should be checked for any other copies of these helpers.

This is only a refactor of the tests, so the check is that the three suites behave exactly as before. Private chat by the user menu, /query, /msg, nick changes and Window → Close should all still pass. One behaviour will differ: if a menu or item is renamed, the test should now fail at the lookup with a message naming it, rather than with a null further down.